ServerApi still builds the user-space info request URL with the legacy TextUtil string helper. Now that the project's string concatenation helper lives in the Kotlin app utilities, this class should use that one. That way it no longer depends on the old utility and string building stays consistent across the codebase.

Right now ServerApi imports app.util.TextUtil and, in the user-space info request, calls TextUtil.concat. It joins the endpoint URL from UrlConfig.getUrlForPath(ApiEndpoint.GET_USESPACE_INFO), the "?user_id=" and "&cur_user_id=" query fragments, and the URL-encoded userId and curUserId. The Kotlin utilities expose an equivalent top-level concat, reachable from Java as AppUtilsKt.concat. So I swap the import and the call and leave the arguments and their order untouched. That keeps the change minimal rather than rewriting it as a StringBuilder or plain + chain.

Since this is the only use of TextUtil I'm touching, I still need to confirm the file has no other TextUtil references before I drop the import. I also need to check that AppUtilsKt.concat accepts varargs of strings and joins them in order with no separators, just as the old one did. A test should pin that the resulting URL string, including both encoded query parameters, is identical to what the old helper produced.